The field in ForgetPwdActivity that remembers which phone number the last verification code was sent to is named `temp`, which says nothing about its purpose. The screens with the same resend guard use the same vague name. Give it a descriptive name so the resend check reads clearly and the screens stay consistent.

In ForgetPwdActivity, `temp` holds the number from `mPhoneEt` at the moment `getCode()` is called. The send-code click then compares it with the current input. If the `nScTv` label no longer contains "验证码" and the number matches, the user gets the "验证码已发送，请稍等" toast. Otherwise any running `timer` is finished and cancelled, and a new code is requested. The logic is fine. The problem is that `temp` hides what the field means. The same pattern appears with the same name in the registration, SMS-login, wallet and add-bank screens.

I'll rename it to `codePhone` in the declaration, the comparison and the assignment, and do the same in the sibling screens so they all read alike. I'm not pulling the shared logic into a base class. That would be a larger change than a naming cleanup needs.

Behaviour should not change. The field still starts as an empty string, so the first tap is never blocked. A compile plus a quick manual resend check on this screen should be enough.